On the scan results dashboard, the button on a banner ad card does not reliably dismiss that card. Tapping it should remove exactly that banner from the list, so users can clear an ad they do not want without it lingering among their results.

In the adapter's bind step, native ad rows and event rows are filled in, and a BannerAdViewHolder is told which item it currently shows. Its btn_master handler therefore has a dependable way to find the Marker it should drop. Since RecyclerView recycles rows, any link to an item must be refreshed on every bind. Otherwise a rebound row can act on the banner from its earlier bind. I will store the bound Marker on the holder in onBindViewHolder, next to the existing holder branches. The click handler then removes that Marker by reference. Looking it up by the holder's position is weaker, because positions shift as cards are added or resolved.

The handler itself still needs a check to confirm it uses the stored item. The test is in AdsTest. It adds a fresh Marker through the adapter, idles the main looper so the row binds, and clicks btn_master on that banner's card. It then asserts the Marker is no longer in the dashboard's cards.